When a touch on a menu tab is cancelled, for example because the finger slides off the tab or a scroll takes over the gesture, the tab stays stuck showing its highlighted "_on" image. It should go back to its normal image whenever the press ends, not only on a normal release.

In MenuActivity the onTouch listener for each tab looks up the MenuItem by the view id. It restores the plain icon drawable only when the action is ACTION_UP. Every other action gets the icon name plus "_on", and ACTION_CANCEL is one of those. The comment says so openly. A cancelled gesture is a real end of the press, though, and no later UP arrives to undo the highlight. So the tab keeps its pressed look until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition. A selector drawable would also work, but these images come from config.images at runtime, so I keep the manual swap. Moves still show "_on", which is fine. The listener keeps returning false so the click still fires. I'll update the comment to match. A test could dispatch DOWN and then CANCEL to a tab and check that its background is the normal drawable again.